The async task base class has been reduced to a single type parameter, the result type, but LoadGoodsSaleTotalListAsyncTask still extends it raw. Its doInBackground also forwards casted params into the loader. The task should declare its result type like the other tasks, so callers get typed results.

Right now LoadGoodsSaleTotalListAsyncTask extends BaseAsyncTask with no type argument. Its doInBackground casts the incoming Object[] to Void[] and passes that into loadGoodsSaleTotalList. Other tasks are being moved to BaseAsyncTask<Result> with only a result type parameter, such as BaseAsyncTask<LoadAreaListAsyncTaskResult>. Under that form this class stays raw and loses type checking. The cast to Void[] also carries nothing useful, since the task keeps its inputs (fieldFilters, fieldOrders, pageable and the rest) in fields.

I'll parameterize the class with LoadGoodsSaleTotalListAsyncTaskResult. I'll call loadGoodsSaleTotalList() with no arguments, which means changing its signature so it drops the Void... parameter. I could keep the parameter and pass null, but that keeps a meaningless cast. doInBackground stays declared with Object, so its override shape is unchanged for now. Two things still need a look: whether the loader really returns LoadGoodsSaleTotalListAsyncTaskResult on every path, and whether any caller or listener depended on the raw type. A test should run the task and check that the listener receives that result type with the right page data.